The switch-flow rows and the perks-area rows each define their own abstract base class that does the same thing: a FrameLayout, match-parent width, wrap-content height, with a layout resource inflated into it. This duplication means any fix to how list rows are sized or inflated must be made in several places. All list rows should share one base.

Right now SwitchFlowRow extends FrameLayout and implements ItemView. Its init block sets MATCH_PARENT by WRAP_CONTENT layout params and inflates layoutRes into itself through LayoutInflater. PerksRowView in the perks area repeats exactly that, adding only a text(id) helper. The FAQ, benefits and amount views, and the new debug override row, would all have to lean on PerksRowView even though they are not really perks rows. I am moving that shared behaviour into one ListRowView in fj, taking a context and a layout resource. The rows then extend ListRowView(parent.context, layoutRes) and no longer inherit from a perks-specific class.

SwitchFlowRow stays as an abstract subclass because its own text(id, value, color) helper sets visibility and colour, and the Glide image helpers depend on it. Since ListRowView probably also offers a plain text(id), I need to check that its overloads don't clash with SwitchFlowRow's. The LayoutInflater, FrameLayout and ItemView imports go away. A test should confirm that a row still spans the parent's width, wraps its content height and binds its inflated children.